The zodiac-animal (con giáp) detail screen reads article fields that the article model does not have under those names: code, title, animal and feature. It also ends setup with two base-activity callbacks, onSetupDone and onContentReady, where the other detail screens now use a single shared setup call. As a result the screen no longer lines up with the model and base class, and it cannot build or show its content. It should again show the animal's image, upper-cased name, animal and trait lines, and header title, and it should finish setup the same way its sibling screens do.

Right now loadArticleContent builds an HTML table. It uses article.code for the image path 12ConGiap/congiap_%s.png, article.title upper-cased as the bold heading, and article.animal and article.feature for the "Con vật" and "Đặc trưng" lines. setupWebView puts article.title upper-cased in the header. The neighbouring screens are being moved to the model's real field names: timelines use name, weeks use id, title1, lengthMetric and weightMetric, and articles use articleId. So the con giáp model probably exposes id, name, convat and dactrung, and the old names no longer resolve. I still want to open the model class and confirm those four fields and their types before I rely on them.

The fix is to point each read at the matching model field: id for the image number, name for the heading and the header, convat for the animal and dactrung for the trait. A compatibility getter on the model that keeps the old names would also work. I'm not doing that, because every other detail activity reads the model fields directly, and a second set of names would drift apart again. The onCreate comment about which fields each step reads also has to say name instead of title. The order stays the same: loadArticleFromIntent runs before setupWebView and loadArticleContent, since both dereference article.

For the ending, onSetupDone followed by onContentReady becomes one finishSetup. The other activities are converging on that name, replacing onViewsReady and updateScreen. I need to check in BaseActivity that finishSetup covers what both old calls did, so that nothing is silently dropped. A test should open the screen with an article whose id is 5. It should check that the page references 12ConGiap/congiap_5.png, that the heading and header both show the upper-cased name, that the convat and dactrung values appear on their lines, and that finishSetup runs once.